The home screen activity works, but its code is hard to follow. Listener callbacks use meaningless parameter names such as arg0 and arg2. The carousel's list of advert entries is stored in a field simply called `test`. The loading dialog is sized with a bare -1, and a couple of view lookups carry redundant casts. The code should be cleaned up so the carousel, click handling and data loading read clearly to whoever maintains them next, with no change to what the user sees or how the screen behaves.

The home activity has several habits that make it harder to read than it needs to be. In the loading dialog setup, the window is sized with `setLayout(-1, -1)`. That works because -1 is the value of MATCH_PARENT, but a reader has to know that to see that the dialog fills the screen. The click listener for the home tiles takes `View arg0`. The `onItemClick` handler for the image gallery takes `arg0` through `arg3`. `getData` takes a string `s` and an int `Jsonresponse`, and the name of that int reads like a response object rather than a selector that GsonJson switches on. Worst of all, the list of HomeImage entries behind the carousel is a field named `test`. It is filled from `HomeImageList.getData()` in the case-1 branch of the JSON handler, and the gallery click reads from it to pick the tapped advert.

Nothing here is broken. The need is readability, and the fix is to give things names that say what they hold. I'm renaming `test` to `adverts`, since every element is an advert with an image, an item id, a type and a title. The listener parameters get the conventional Android names `v`, `parent`, `view` and `position`. The fourth parameter becomes `rowId`, which still shows it is the row id. `getData` gets `url` and `index`. The `-1, -1` becomes `WindowManager.LayoutParams.MATCH_PARENT` for both width and height. The `(View)` casts on `getChildAt` go away because `getChildAt` already returns a View.

I'm choosing pure renames over anything bigger, such as turning the `Jsonresponse` switch into an enum or splitting the gallery click into helpers. A larger rework would mix behavior risk into what should be a safe cleanup. I'm also leaving the other names alone: `GsonJson`'s own parameter, `positon`, `proudect_id` and `budle`. They are odd, but they can wait, and the value here is in the names that carry the most meaning. The debug `println` keeps its literal "arg2" text, so its output stays the same even though it now prints `position`.

The renames have to be complete. `test` is touched in `onItemClick` in four places: two in the top-level lookup and two in the type "4" branch. It is also used in the case-1 branch for `clear()`, the assignment, the null check, and the loop that builds `imgArr`. Every one of these becomes `adverts`, and I'll search the whole file for any remaining `test` reference I haven't accounted for. In `getData`, the anonymous listener captures `url` just as it captured `s` before. So whatever made that capture legal still applies, and `url` is never reassigned. `WindowManager` has to be imported in this file. I still need to check whether it already is, and add it if not.

The logic stays exactly as it was. The modulo of `position` by `imgArr.size()` is unchanged. The `clear()` calls in case 1 still run under the same `pointLinear != null` condition. The `type.equals("4")` branch and the `!id.equals("")` check are untouched. MATCH_PARENT equals -1, so the dialog's window layout is identical.

Since behavior shouldn't move, the test should pin down that it didn't. The project should compile cleanly. After the carousel data loads, tapping gallery item `position` should open the advert at `position % imgArr.size()` in the parsed list, using the same id and type routing as before. A second load should still rebuild the point indicators and image list correctly. The loading dialog should still cover the full screen and be non-cancelable.